The direct-payment request in MasterPass is decoded by a handler named for "alternative payment", and its doc comment also says alternative-payment. Nothing in that name relates to direct payments, so it misleads readers. The handler should be named and documented after the direct-payment flow it serves, with its behaviour left unchanged.

In the DIRECT_PAYMENT request branch of MasterPass, the response is passed to AltPaymentResponseHandler, which wraps directPaymentListener. That handler decodes the body into MPResponse<PaymentResponse?> through a TypeToken subclass, AltPaymentResponseType, using Gson. The naming is the only problem. Anyone tracing the direct-payment path lands on an "alt payment" class and may assume it belongs to some other flow. I am renaming the class, its nested TypeToken and the KDoc to the direct-payment wording. I am not folding it into PaymentResponseHandler, even though the two share a model and listener type, because that would change structure rather than only fixing the name.

Decoding logic, the null and empty-body handling and the error reporting all stay as they are. The import and constructor call in MasterPass have to follow the rename. Other references to the old name probably exist and still need a grep. A test should check that a DIRECT_PAYMENT response still reaches directPaymentListener with a decoded PaymentResponse.